The post-create page's content composable no longer fits the code around it. It takes a removal callback keyed by a nullable string, while the image grid and the screen now work with picked image Uris and a ViewModel removal method. It also calls canSubmit as a function, and it imports ExperimentalLayoutApi from the wrong package. The page should compile and wire up again, so that tapping a picked image removes exactly that image and the publish pill still tracks whether a submit is allowed.

PostCreateContent is a class that implements a composable taking PaddingValues. It receives its callbacks through the constructor, and onImageRemove is typed as (String?) -> Unit. The new PostImageGrid calls onImageRemove(image.uri) with an android.net.Uri. SquarePostCreateScreen passes viewModel::removeImage for the same parameter, which probably takes a Uri. A nullable string no longer matches either side, so the parameter becomes (android.net.Uri) -> Unit. Switching the grid over to strings would throw away the Uri that AsyncImage and the picker already use, so I keep the Uri. I can write it fully qualified, or add an import if the file style allows.

The publish pill uses state.canSubmit() in three places: the background tint, the enabled flag on clickable, and the label colour. The UI state probably exposes canSubmit as a property now, so all three become property reads, and the comments that name it change to match. All three read the same value, so tint, clickability and colour still agree. The label text still follows posting. I need to check that canSubmit really is a property on SquarePostCreateUiState.

The opt-in annotation for FlowRow lives in androidx.compose.foundation.layout, not androidx.compose.foundation, so that import moves. A test should tap each image in the grid and check that the Uri passed to the removal callback is that image's Uri. It should also check that the pill is disabled and uses the muted colours when canSubmit is false, and that the label reads 发布中 while posting.